When a new entry application is saved, the record is stored first and then the photos (ID card, health, route, report) are uploaded one after another. After that the approval workflow starts. Right now the server's answer to each upload is ignored. A photo that fails to upload still lets the chain carry on, and the workflow starts for a record with missing attachments. The user is never told. A failed photo upload should instead stop the process before the workflow starts, close the progress dialog, and show "图片上传失败". The user should stay on the form.

After a successful save, the add screen calls upLoadIdcard. Each ImageLayout.UploadResultListener.onResult then starts the next upload: health, then route, then report. The report callback builds a WorkFlowUtil with pgmId, tabNam and pkValue and then closes the progress dialog. None of these callbacks look at the results string, and a comment says as much. So a failed upload is silent, and the workflow is still started on an incomplete record.

I want a small guard at the top of every callback that stops the chain when the upload did not succeed. The check sits in one private helper, uploaded(result). It parses the string as JSON and returns true only when the "result" field equals "success", which matches how the save response is judged. Otherwise it closes the progress dialog, toasts "图片上传失败" and returns false, and the callback just returns. Malformed or empty replies throw during parsing. I catch that and treat it as a failure, so a garbage reply cannot move the chain forward either. I would rather not change ImageLayout to report success and failure through separate callbacks, because that touches a shared component. The per-callback guard keeps the change inside this activity. I still need to check that ImageLayout calls onResult for a slot that has no photo, and what string it passes then. The report is optional in the test, so it matters whether a skipped slot counts as success.

StaffApplicationAddActivity has the same chain and the same blind spot, so it gets the same guard and helper. Its comment also needs rewording, as does the one in this file.

The tests register mobileUploadFileServlet to answer {"result":"fail"}. They then fill the form, attach photos and press save. They assert that the latest toast is "图片上传失败" and that the add activity is not finishing, which shows no workflow was started.